The network operations declare and throw the datadroid exceptions under the opaque single-letter names `a` and `c`. That makes signatures like `throws a, c` unreadable, and it is easy to confuse the exception types with other identifiers. The operations, including the booked-gift-list one, should refer to connection and data failures by descriptive exception names. Behavior must not change.

Right now the booked-gift-list operation imports `a` and `c` from the datadroid `b` package. Its `a(Context, Request)` method declares `throws a, c`. `parseResponse` declares `throws c` and throws a new `c` when `responseJson.isSuccess()` is false. Nothing in the signature says what those types mean. Judging by how they are used, `a` is probably the connection failure and `c` the data or parse failure. The datadroid exception classes are getting readable names in an `exception` package, `ConnectionException` and `DataException`. Every operation has to follow, otherwise the imports stop resolving.

The fix is mechanical. I swap the two imports, update the `throws` clauses, and construct `DataException` where `c` was thrown, keeping the no-argument constructor. The same change goes into the sibling operations. Some of them, like the report operations, use fully qualified names inline instead of imports, so I write the qualified new names there. The method name `a` stays as it is, because it overrides the base operation's method. Control flow, the success check and the bundle contents stay identical. A test should confirm that a non-success response still surfaces as `DataException` and that a successful response still yields the same bundle. Callers that catch these exceptions elsewhere probably need the same rename and still need a look.